Uploading a binary file through the multipart parser corrupts it. Every byte above 0x7F in the saved data comes out wrong, so images, archives and any non-ASCII text get damaged. Uploaded files need to be stored byte-for-byte identical to what the client sent.

MultipartReader decodes its raw byte buffer into charBuffer with a US-ASCII charset so it can search for boundaries and headers as text. As the existing comment says, any byte above 0x7F becomes a replacement char. getFileData writes raw bytes from buffer at charBuffer positions, which only works if one byte maps to one char. US-ASCII keeps that one-to-one mapping but loses the byte's value. Probably some path reads the decoded chars back as data, or checks chars that should match high bytes. Either way, anything above 0x7F is lost.

ISO-8859-1 maps each byte 0x00–0xFF to the char with the same value. That keeps the index alignment the comment relies on, and every byte can be recovered exactly. It also still matches ASCII boundary and header text. The cleaner fix would be to work on bytes throughout, but that is a much larger rewrite of the parsing. I'll update the comment to match. A test should upload a file that contains every byte value, including one split across the BUFFER_SIZE edge near a boundary, and check that the saved bytes are identical to the input.